Child-collection grids on generated forms drop every selection field, so a multi-valued lookup column never appears. The Roles form's "Rule Action Admins" grid, for example, gives no way to pick the access object, condition or action for a rule, and a role cannot grant actions from the form. I want a selection field to show as a column when the form's column customisation names it. Each cell should let the user pick records from a search view, using the one the column asks for or else the lookup entity's default, and the picks should be saved to the row.

Right now, when ZKFormEngine builds the columns of a child grid, it skips any field for which EntityDefModel.isSelectionFieldType is true. It skips those just like hidden fields, rows fields and columns marked invisible. So no baseColumn is ever emitted for a selection field. Even when a form's custom definition has a column element naming that field, the element has no effect. The cell renderer would also have no way to know which search view to open.

I don't want to start drawing every selection field in every child grid, because that would change many existing forms. So I gate it on the customisation: a selection field is skipped only when cc is null. A column element opts it in, and the existing visible(cc) check still applies. For a selection column I emit a custom-attributes viewName. That is the element's "view" attribute if it has one, or else the module of getDefinition(col.getEntityLookup()) with "View" appended. "view" is added to the list of attributes that are not copied onto baseColumn, alongside id, visible and type. Because cc is non-null for every selection column that gets this far, reading cc.get("view") is fine. The javadoc needs a note about the new behaviour.

On the rendering side, DefaultCellRenderer has to treat type "selection" as a multiple Selectionbox. It reads viewName and the column format, is disabled when read-only, and saves its values back to the row. The cell-value reader also needs a Selectionbox branch. A UI test should build a role and add a Rule Action Admins row. It then picks an access object, a condition and an action through the three selection boxes, saves and confirms. Finally it asserts that accessObjectId, conditionId ("ALWAYS") and actionId ("*") are stored on the ruleAction record.